The diary pager screen no longer builds now that its pieces live in separate files. The header calls the tab row and update badge by names that don't resolve, and those pieces and the screen class are file-private. The app should compile again with the same screen behaviour.

Right now `DiaryPagerContent` is a private class. Its header calls `DiaryPagerTabs(pager, scope)` and `DiaryPagerIcon(updates)`. The composables that actually draw the tabs and the badge are `PagerTabs` and `DiaryUpdateBadge`, and each is declared private in its own file. In Kotlin a private top-level declaration is visible only inside its file, so these calls cannot reach them. Another file is gaining a large block of Compose imports and probably builds the pager from outside, so the class has to be reachable from there too. I could merge everything back into one file or rename the helpers to match the calls. Instead I'll point the calls at the existing names and widen the class and both composables to `internal`. That keeps them inside the module and avoids making them public.

Behaviour should stay the same. The icon button still only raises `settings`. The tab titles still map to pages by index. The constructor properties of `DiaryPagerContent` stay private. I still need to check every other call site of the old names. A test should pin down three things: the three tab titles appear in page order, tapping the icon sets the settings flag to true, and the badge renders when `updates.release` is non-null.